In AylaDatapoint, queryByMonth and queryByYear name their starting date parameter "weekday", copied from the weekly query. This misleads callers into thinking they must pass a weekday. The parameter should be named for what it is, the start of the range, with no change in behavior.

The weekly query takes a DateTime named weekday and calls queryByRange from it to weekday.plusDays(7) with daily slices, so the name fits there. The month and year variants reuse the same name even though they query from the given date to plusMonths(1) with 60 * 24 minute slices and to plusYears(1) with the -1 monthly-slice mode. Nothing about those ranges needs a weekday. Any starting date works, so the name misleads anyone reading the signature or the IDE hints. I will rename the parameter to start in both methods and update the queryByRange calls to match.

This is a rename only. The ranges, slice sizes and comments stay the same. Java callers bind by position, so no call sites need to change. Javadoc that refers to the old name probably needs a look. No new test is needed beyond the existing ones still passing.